Several rows on the Help Center screen don't do what their labels say. Support, Safety Tips, Terms of Use and Privacy Policy all open the general settings page instead of their own content. The Delete option and the Logout button do nothing when tapped. Users who want help, safety guidance or the legal terms end up in the wrong place, and they have no working way to delete their account or sign out from this screen. Each of these entries should carry out its own action, so the Help Center behaves as its labels promise.

Today the fragment builds a list of label and click-listener pairs. Four of them (Support, Safety Tips, Terms of Use, Privacy Policy) copy the same body: they build actionHelpFragmentToSettingsPageFragment and pass it to the navigator. They look like placeholders that were never wired to real destinations. The Delete entry's listener is empty, and so is the one set on binding.btnLogout, so neither does anything. The cause isn't a single bad route. These actions were never given their own behaviour.

Some of these actions go beyond plain navigation. Delete and logout probably need the view model or its repository, so adding a nav direction per row in the fragment won't cover them. I'd rather send every one of these taps through one handler, app.helpcenter.HelpCenterClickHandler. It takes the fragment and an integer code and is invoked straight away. The codes are 4 for Support, 5 for Safety Tips, 8 for Terms of Use, 9 for Privacy Policy, 1 for Delete and 2 for Logout. That keeps the fragment thin and puts the per-action logic in one place. The handler lives in another package, so it needs access to the fragment's state. I'll drop private from binding and helpCenterViewModel. I'll also mark HelpCenterViewModel's repository with @JvmField so the handler can read it as a plain field. The other rows, such as Buy Notes and the deactivate option, keep their existing listeners.

Edge cases: binding throws outside the onViewCreated–onDestroyView window, so the handler has to read it only while the view exists. Its KDoc already warns about this. The integer codes are easy to mismatch, and the handler's mapping still needs checking against these labels. Tests should confirm that each of the six entries triggers its own action and that none of the four content rows lands on the settings page any more. They should also check that Delete and the Logout button now have an effect.